When a user opens a watchlist that belongs to someone else, by going from a community comment to that investor's profile and then to his watchlists, the list screen should show its sort options but must not offer the list settings, because those settings only make sense for the user's own lists. This should be covered by a regression test.

Only a test is added here. It goes into MarketJobsTest and follows the existing navigation helpers: select the COMMUNITY tab, open the comment "Heute ordentlich im Plus.", then tap the author's photo image inside that row in recycler_list to reach his profile. I wait for "Langfristig investiert." as the sign that the profile is loaded. Then I pick the "Watchlists" chip and open "Meine Favoriten". On that list I wait until "SIE" appears and sort_view is shown, so I know the list has finished rendering. Then I assert that settings_icon is not shown.

The point is to pin down both sides. The sort control stays available, and only the settings entry is hidden for a list the user does not own. Checking isShown rather than checking that the view is absent matters, because the icon is probably in the layout and only hidden. The tap goes through AppScreens.tap on the inner image view, since clicking the row itself would open the comment rather than the profile. I am not changing any production code. Whether the hiding already works still needs a check when the test runs.